The visit screen test for changing a scene's type only checks that the new type's name appears in the scene stripe. Nothing checks that the scene's coloured dot switches to the new type's colour, and the shared bakery fixture has no colour to check against. Coverage for that repaint is wanted.

In the shared fixtures, both the dairy and bakery scene types pass null in the argument just before the trailing timestamp. From the test's expectation, that argument is probably the type's display colour. With both null, a test that switches a scene from dairy to bakery cannot tell a correct repaint from a dot left in its default look. So I give bakery a real colour, "#1565C0", and keep dairy null, so switching produces a visible difference.

The fragment test then finds the sceneColor view in stripeContainer after the picker result. It asserts that the background's colorFilter equals a PorterDuffColorFilter with that parsed colour in SRC_IN mode. That probably depends on the filter's equality comparing colour and mode. Other tests that use VisitScreens.bakery still need a look, in case any of them assumes the type has no colour.